Seeking in a sound that has not started playing yet fails. If I call seekTo on the player service right after starting a track, while it is still getting ready and before any playback has begun, the seek does not take me to that position. It should wait until the sound can play, then play from the requested position. This matters because users often jump ahead in a reading track as soon as they open it, before the audio has started. A regression test should cover it, using a download whose length the player can see.

In PlayerService, the seek handling has a branch where playback cannot honour the position yet. There it sets waitingForData to true, stops and resets the mediaPlayer, and calls timer.cancel(). Otherwise it passes the position straight to mediaPlayer.seekTo. The waiting branch assumes a progress timer is already running. That assumption breaks when the seek comes before the sound has begun, because no timer has been started. Calling cancel there probably hits a null field, or at least acts on a timer that never ran. The seek then breaks off part-way, and the player never resumes from the wanted position.

The fix is to stop the timer through a stopTimer helper instead of calling cancel directly. The helper only acts when a timer exists, and it should probably also clear the field so a later start makes a fresh timer. I could put a null check right at this call site instead. But the timer is almost certainly stopped in other places too, and one helper keeps that rule in one spot. Other callers that call timer.cancel() directly still need a look, to see whether they can meet the same "not started yet" state. The rest of the branch stays as it is: the flag, stop and reset still happen, so the existing resume-when-data-arrives logic takes over and plays from the requested position.

Writing a test for this has a catch. The test server behind the LocalServer replacement writes the length header as "Content-length", and the download does not read that spelling. Against it, the file's size stays unknown, so cache progress never reports a full file and the scenario cannot be set up cleanly. So in the test I write a tiny one-shot server on a loopback ServerSocket. It reads the request headers up to the blank line, replies with "Content-Length" spelled the usual way plus "Connection: close", sends the bytes of stubs/server/files/sound/6-2.wav, and closes. It returns a URL pointing at 127.0.0.1 on the bound port. Failures are swallowed, since the server only needs to serve once and a broken connection will show up as a failed assertion anyway.

The test builds and creates the service, and plays that URL. It polls getCacheProgress until it reaches at least 1, at most 100 times with a 50 ms sleep between checks. Then it calls seekTo(1000) before anything has started playing. After LocalServer.settle(1000), it asserts that the media player is playing and that getCurrentPosition is at least 1000. Those two checks pin down what was missing: the seek is not lost, and playback actually begins from the requested point.

Edge cases I keep in mind: a seek while the timer is running must still cancel it, and the helper must not leave a dead timer behind that blocks a later start. The new test also has to fit with the earlier test in this class that checks completion and the final position, so the other timer paths need to keep behaving the same.